On the reward screen of LdHaveRewardFragment, tapping the phone or chat button before the reward data or IM agent has loaded crashes the app with a null pointer. Early taps should do nothing instead of crashing, so users who tap quickly stay in the app.

The click listener in LdHaveRewardFragment reads mHaveRewardModel directly when R.id.btn_phone is tapped. It uses agentId, systemHouseType and other fields to build an SAgentCallArg. For R.id.btn_chat it calls mImAgent.setNeedCheckLimit(false) and starts an IMLimiter. Both fields are probably filled in asynchronously, once the service response arrives. The buttons can be tapped before that happens, or after a failed load, and then the field dereference throws.

The smallest fix is an early return in each branch when its field is null. That way a tap in that window is simply ignored. I could instead disable or hide the buttons until the data arrives, but that means tracking state across the load and error paths, and it would still miss other ways the listener can be reached. The guard sits right where the dereference happens.

A test should click each button while its field is null and assert there is no crash and no call or IMLimiter is started. It should also check that the existing behaviour still works once the field is set.